The date/time dialog and the food booking screen build their "year-month-day hour:minute" strings with long hand-written StringBuilder chains. These are hard to read and easy to get wrong when editing, especially the zero-padding of month, day, hour and minute. I want these strings built in a plainer, more readable way. The output must stay exactly as it is today, because the listener and the booking code consume these strings.

In DateTimeDialog's confirm handler, each field is read from its wheel adapter. Month and day get a leading "0" when their index is below 9, and hour and minute when their index is below 10. The parts are then joined with "-", " " and ":" and passed to listener.refreshTime. Every step uses a new StringBuilder with append calls and a final toString. That is verbose and hides the shape of the output. FoodFragment builds its currentTime string the same way in two click handlers.

I'll switch to plain `+` concatenation, which the compiler turns into equivalent builder code, so output and cost stay the same. I'm not moving to a formatter such as String.format or SimpleDateFormat. That would change where padding happens and risk changing the output. The adapters already hand back display strings, and the index thresholds decide the padding. One subtlety is `0 + getItem(...)`. It only concatenates because getItem returns a String, which the else branches confirm by assigning it straight to a String. If it returned a number, this would silently become addition. In FoodFragment, `currentMonth + 1` and `currentDay + 1` must keep their parentheses. `currentMonth + 1` and `currentDay + 1` come after string parts, so without parentheses they would concatenate instead of adding.

A test should pin the exact strings. It should check the padding at the boundaries, index 8 against 9 for month and day and 9 against 10 for hour and minute, and the separators. It should also check that the FoodFragment arithmetic still yields numbers, not digits glued together.